The one-day (time-share) price axis and the volume axis in the chart presenter use plain, generic formatters. Their scale labels cannot be driven by the stock-detail chart's own scale classes. The time-share price scale class is also built on the K-line label formatter rather than the trading-time one. The one-day chart should use the stock-detail price and volume scale classes, with trading-time behaviour and the same market, trade-time and decimals settings as today.

Right now ChartPresenter builds `oneDayScaleAdapter` as a bare TradingTimeFormatter from marketId, tradeTimeId and decimals, and `volumeAdapter` as a bare ScaleFormatter from decimals. The stock-detail PriceScaleAdapter describes itself as the time-share price axis and offers setLeftScales, but it extends KLineLabelFormatter and takes only decimals. So it lacks the market and trading-time knowledge the one-day chart needs, and the presenter can't use it there. The fix is to rebase PriceScaleAdapter on TradingTimeFormatter with a (market, symbol, decimals) constructor that passes through to super. Then the presenter constructs it and VolumeScaleAdapter in place of the generic formatters. Because these are subclasses, the existing axis behaviour should carry over. The trend and K-line adapters stay as they are.

I still need to check that the declared types of these two fields accept the subclasses, and that VolumeScaleAdapter has a decimals-only constructor compatible with ScaleFormatter. I also need to find any other PriceScaleAdapter callers that use the old single-argument constructor. A test should confirm that the one-day axis still formats with the shared decimals and the given market and trade time, and that scales passed through setLeftScales come out lowest first.